The contest balance history refers to the non-income balance type by an old name, while the contest screen is moving to updated naming. The history item and its preview should use the withdrawal naming so that the code compiles and reads consistently.

The history item picks its value color with a `when` over `ContestBalanceType`. Only `Income` gets `pink70`, and every other type falls back to grey. The comment and the preview sample still name the other case `Expense`. Now that the non-income case is called `WithDraw`, those references are stale. The preview would stop compiling, and the comment would describe a type that no longer exists.

Because the color logic names only `Income` and uses a fallback for everything else, I don't need to touch the branch. I only update the preview's `incomeType` and the two comments. Kotlin enums can carry an alias for an old constant name through a companion object, but a straight rename is simpler than a compatibility shim. One quirk stays as it is: the sign is never derived, so a `WithDraw` sample still reads "+ 2.7".

The contest screen call sites are switching to new parameter names, including the ones passed to `HistoryIncomeBalanceView`. I still need to check that its signature agrees. A preview or screenshot check should confirm that the `WithDraw` row renders grey and the `Income` row renders pink.